The 车辆管理 tile on the work bench opens an empty placeholder screen: a title bar with a back button and nothing else. It should show the company's cars the same way the existing car list in the "my" section does, in the workbench row style. Adding a car or opening one's details from it should treat it as a company car that belongs to a group, so fleet managers can work with it.

Today My_CarActivity is a bare BaseActivity. It inflates activity_plain_page, sets the title to "车辆管理", wires title_bar_back to finish(), and does nothing more. My_CarActivity_oneTab in the my_car package already does the real work: it loads the car list and shows it through MyCarListAdapter, and that adapter has workbench rows keyed on the type "工作台". Its add and details screens probably take the same "工作台" branch for company cars. I could copy that activity into the workbench package. The cleaner route is to subclass it, which is the same approach the my_driver SelectCarActivity now takes with its driver-management counterpart.

So My_CarActivity will extend My_CarActivity_oneTab. goToPage stays as it is. The only override is initView, which sets title to "车辆管理", listType to "工作台" and moduleType to 20, then calls super.initView(). The fields have to be set before the call, because the parent probably reads them as it builds the page. I still need to check that My_CarActivity_oneTab leaves title, listType and moduleType non-private and non-final, and that it reads them in initView rather than in onCreate. I also need to check that its layout and presenter setup need nothing the subclass fails to supply. A test should open the tile and confirm the title, that workbench-style rows are listed, and that add and details open on their "工作台" branch with ModuleType 20.